With the auto-pause network policy, restoring the network resumes any paused video, even one the user paused by hand. Only playback that a network loss paused should auto-resume. Separately, starting a new URL can keep a source object from an earlier source-based play call.

Today NetworkRestoreHandler resumes whenever the policy is AUTO_PAUSE and the state is PAUSED. PAUSED alone cannot tell a user pause from the one NetworkLossHandler makes, so a user's pause gets overridden. I am adding an internal pausedByNetwork flag on GarlenexPlayer. PauseWithTrackingAction clears it, which makes every pause clear it first. NetworkLossHandler sets it to true only after calling pause(), so its own pause does not wipe it. The restore handler then requires the flag. I still need to check whether resume() or a new play call should also clear it. Tests should cover three cases: a manual pause followed by loss and restore stays paused, a network pause resumes on restore, and a manual pause after a network pause.

In the play paths, callbackQueue.source can outlive the call that set it. The first play entry point clears it unconditionally. The second one is probably what play(source) goes through after installing its source, so it clears the source only when source.currentUrl differs from the URL being played. A test should check that play(url) after play(source) leaves no source held.